The health-weather screen misbehaves around location. It can crash when the first GPS fix arrives, or when the default role follows GPS but no fix exists yet. It also ignores moves where only latitude or only longitude changes, and it fetches for the previous position rather than the new one. After the app is backgrounded and reopened, location changes stop refreshing the data. Refreshed data can also start on a stale selection. The screen should handle a missing fix without crashing, refresh on any real move and after resume, and start each refresh on the first entry.

The observer in ObserverLocation dereferences mNowLocation unconditionally, so the first emission crashes if nothing has set it yet. Its condition joins the latitude and longitude comparisons with &&, so a change on only one axis is ignored. It also calls getHealthWeatherInfo with mNowLocation before assigning loc, which means every request uses the previous position. The profile loop has the same null problem. When the system default role is not using a selected place, it reads mNowLocation's coordinates directly, and the existing comment simply assumes a fix is already there.

For the observer, I'll treat a null mNowLocation as a change and switch the comparison to ||. I'll also assign loc before the fetch, so the request uses the new coordinates. In the profile loop, I'll only overwrite userWatchingLat and userWatchingLng when a fix exists. Otherwise the earlier watching coordinates stay in place. I'm not substituting the 臺北市中正區 fallback there, because that fallback belongs to the chosen-place branch. Using it for GPS users would quietly show the wrong region. I'll update the comment to match.

The resume problem is subtler. onPause clears flags, and the comment says that until onMapReady runs again, location updates don't trigger requests, so isMapReady is probably among the cleared flags. If the view survives a pause and resume, the map is already set up and onMapReady probably isn't called again, so isMapReady stays false indefinitely. I'll set isMapReady back to true in onResume when mMap is non-null. For that check to mean anything, mMap has to be cleared in onDestroyView next to binding. Otherwise a map tied to a destroyed view would mark things ready. I'll adjust the onPause comment so it names both ways the map becomes ready again.

In the response handler, mDataType and mHealthType are cleared and refilled, but mDataTypeIndex and mHealthTypeIndex keep their old values. A stale index can point past the end of the new lists or at the wrong item, so both should reset to 0 alongside the clears. Tests should cover these cases: the first emission with no prior location, a move on one axis only, the fetch using the new coordinates, GPS-default profiles with no fix, a pause/resume followed by a location change that triggers a request, and index reset after a refresh.